IssueInsertTask's call() returns an instance of g_2, a type whose meaning is unclear, and returns null when there is no database or DAO. Callers that expect a plain non-null "done" value can fail on that null. It should return the standard Kotlin Unit value every time.

Today execute() checks that database is non-null and that getHomeDao() gives a DAO. If both are present, it inserts the response and returns g_2.a. Otherwise it writes nothing and returns null, and call() passes that result straight through. A caller that awaits this Callable therefore gets either a singleton or null, depending only on whether a DAO was available. That caller is probably Kotlin code expecting a non-null Unit, so the null is a trap. I will type the Callable as kotlin.Unit and return Unit.INSTANCE on both paths.

I could throw when the DAO is missing, but the doc comment treats "nothing is written" as an accepted outcome, and I don't want to change that. The sibling insert tasks have the same shape: HomeInsertTask, ForumInsertTask, PassInsertTask, BookingInsertTask, SpeakerInsertTask, EventListInsertTask and PartnerInsertTask. They should change in the same way so the pattern stays consistent. I still need to check whether anything else imports g_2 or tests the result for null.

Tests should cover three cases. With a null database, call() returns Unit.INSTANCE and inserts nothing. When getHomeDao() returns null, the result is the same. With a real DAO, insert runs once with the response and Unit.INSTANCE comes back.